In the statistics list, an entry whose designation code matches none of the known roles shows the designation suffix left over from the previous row, or none at all if it is the first row. Unknown designations should consistently get no suffix. This keeps names from being mislabelled.

In the adapter's getView, `header` is assigned only inside an if/else-if chain of `equalsIgnoreCase` checks on `entity.desig_cd`. "Dealer Admin" gets an empty string, and other roles such as DSE get a suffix like " (DSE)". An empty code also gets an empty string, but there is no final else. An unrecognised code never assigns `header`, so it keeps whatever the previous entity set, or stays null on the first one. That is why labels leak across rows. I am adding a trailing else that sets `header` to "", and I am updating the comment to match.

I could instead reset `header` before the chain. The trailing else keeps the existing branch-per-case pattern, and it does not change the known branches. A null `desig_cd` still throws on the first check, and I am leaving that as is. A test should show that an unknown designation placed after a DSE row renders with no suffix.